The payment details screen still creates its payment, quote detail, trip quote and bus hire ViewModels by calling their constructors directly inside factory lambdas. The project is moving ViewModel creation into shared providers that supply each ViewModel's dependencies, so this screen should get its ViewModels the same way the other bus hire screens do, keeping each one scoped to the fragment.

Today the fragment's lazy properties pass a lambda such as { PaymentDetailsViewModel() } or { BusHireViewModel() } to BaseViewModelFactory. That wires the no-argument constructors into the UI and skips whatever dependencies the providers are meant to supply. Nearby code is moving the same way: the bus hire payment instrument is switching its BusHireViewModel to BaseViewModelFactory(BushireViewModelProvider). So I'll hand provider objects to BaseViewModelFactory for all four ViewModels here as well. The payment details provider is built with the fragment itself, probably because that ViewModel needs something the fragment owns. The quote, trip quote and bus hire providers look like singletons. BusHireBaseFragment uses a lambda that calls ViewModelProvider.provideBusHireViewModel() instead. I'll stay with the provider form so this screen matches the payment instrument, but whether the two routes build BusHireViewModel the same way still needs a look.

Scoping doesn't change. Each property stays lazy and keyed to this fragment, through ViewModelProvider or ViewModelProviders.of, so a new fragment instance still gets fresh ViewModels. A test should confirm that each lazy property resolves to the right ViewModel type through its provider. It should also confirm that a new fragment instance gets fresh ViewModels while the same instance keeps its own.